The home dashboard's handler for navigation display events is out of step with the dashboard layout binding and the activity it works on. It refers to views and activity members that no longer exist under those names, and it relies on click-listener helpers and accessors that are gone, so it cannot be wired into the activity. The handler should drive the drawer, top app bar, primary navigation bar (bottom bar or rail) and drawer navigation view as the dashboard binding now defines them. The activity should then be able to route its navigation requests through it again.

Today the handler reaches for `activity.binding.toolbar`, `splashView` and `navigationBarView`. The dashboard binding now exposes `topAppBar`, `drawerLayout`, `bottomNavigation` and `navigationView` instead. The handler also reads `activity.brandThemer`, `activity.getNavHostController()` and `activity.navController.value`, and it builds listeners through `DashboardClickListener(activity).toolbarNavListener()`, `navigationView()` and `getNavigationBarReselectListener()`. The activity now has a public lazy `navController` that is already a NavController, an injected `toolbarViewModel` of type BrandThemer, and an `itemSelectListener`. The task is mostly to re-point every reference at what really exists, so the activity can create one handler and call `handle` for each navigation request.

The binding types `bottomNavigation` as a plain View, because the layout holds either a BottomNavigationView or a NavigationRailView. The handler already leans on a `runIfImplementation` style of dispatch and chains it: it runs a block for the bottom bar, then another for the rail. I'll define that helper privately at the bottom of the file as a reified extension on `Any?`. It runs the block only when the receiver is a T and returns the receiver unchanged, which is what the chaining needs. It also works on the nullable result of `as? NavigationBarView`. I could cast directly with `when` branches everywhere, but keeping the helper preserves the existing shape of the code with less churn.

For the listeners, I'll use the view model directly where the old helper methods no longer exist. The drawer item listener calls `dashboardViewModel.showMessage(item.itemId)` and returns true. The bar's reselect listener calls `dashboardViewModel.selectTab(item.itemId)`, which matches the view model's rename of its reselect handler to `selectTab`. The toolbar's navigation listener is now a `DashboardClickListener(activity, 1)` instance itself; what the second argument means still needs a look in that class. `ShowSplash` now opens the drawer. The brand tint for the pressed state comes from `toolbarViewModel.brandManager.brandInfo.accentColor`, and I should confirm that path exists on BrandThemer. In the graph setup, the start destination is set with `setStartDestination(selectedItemId)` before assigning `navController.graph`. That ordering is deliberate, because assigning the graph navigates to its start destination right away.

Edge cases come from the binding being Java and the header being brand-specific. `navigationView` is a non-null Java field, so the safe call before `.menu` goes away. The header views for account email, name and product logo may be missing in some header layouts, so those lookups become safe calls and a missing view is simply skipped rather than crashing. The hard casts `bottomNavigation as NavigationBarView` in `ShowDashboard` and `NavigateUp` rely on both possible bar types being NavigationBarView subclasses, which I believe holds for the Material components. The unclear `p(true)` and `t(false)` calls on the support action bar stay as they are, and they still need checking.

Outside this file, the activity has to make `navController`, `service` and `toolbarViewModel` public and add `itemSelectListener`. It also has to replace the old free-function observers with this handler and the other observer classes. The view model's renames (`selectTab`, `TabReload`, `NavDestinationEntity`) have to line up with the calls made here.

A test should pin down several things. Each event installs the expected listener or state: the rail header icon click hides loading, drawer selection forwards the item id, and reselecting a bar item forwards the id to `selectTab`. A consumed event that is delivered again does nothing. `ClearBackStack` takes the bottom-bar branch or the rail branch depending on the actual view type, and the rail branch clears the toolbar icon before `setSupportActionBar`. Finally, `AddNavGraphOnDashboard` leaves the graph's start destination equal to the bar's selected item.